The screen-touch test that drags Today's list upward is unreliable. It presses and moves at fixed screen coordinates and expects the list's scroll offset to land at exactly 100. On Robolectric's default screen, Today's list gets almost no room under its header, so there may be little or nothing to scroll, and the fixed points can miss the list entirely. The test should check a real drag on a phone-sized screen and pass or fail for a reason.

Right now aDragUpMovesTodaysListItems looks up the ScrollNode once by walking up from the "Meniscal root repair" node. It then sends down, move and up events at (160, 360) and (160, 260) and asserts that the offset is 100. That assumes three things: the list sits under those points, the list is tall enough to scroll 100 pixels, and the articles have already loaded. On Robolectric's default screen the list barely has space under the header, so none of that holds reliably.

I'll pin the test to a phone-shaped screen with @Config(qualifiers = "w411dp-h891dp") and say why in a short comment. I'll stop hard-coding coordinates and read the list's boundsInRoot through a SemanticsNode instead. The press starts 5 pixels above the bottom edge and drags up 50, so the touch is inside the list whatever the layout. Before touching, I'll wait with app.until until the scroll's maxOffset is at least 50, because the articles arrive after the first frame. Otherwise the drag would be clamped.

Because the tree can be rebuilt between frames, I'll find the layout node that carries the ScrollNode lazily each time instead of caching it. That means a lambda for the list and another for its scroll position. The drag distance is only 50 so that the assertion asks for exactly 50 and nothing beyond what maxOffset guarantees. The test then pins that a 50-pixel upward drag inside the list moves its offset by exactly 50. The tap test above it stays as it is.